When no default customer is configured for POS or Sales Point (no PosDefaultCustomer or SalespointDefaultCustomer), opening either screen for a new order fails instead of starting an order that waits for the user to pick a customer. Both screens should open cleanly, with no customer selected.

With no default customer, getDefaultCustomerID probably gives a value that matches no customer, so after setCustomerId the order's getCustomerFPO() comes back null. PosModuleClient then reads getCurrencyId() on it to decide whether to drop a customer billed in a foreign currency. SalesPointModuleClient does the same in its own setCustomerId. The new-order setup in both modules then reads getDefaultSalesmanId() on that same FPO. Each of these dereferences throws, so the screen never opens. I mean to guard each call site by treating a missing FPO as currency 0 and salesman 0, rather than invent a placeholder customer. That keeps the "no customer yet" state meaning -1, which verifyCustomerSelected in POS already reacts to by asking for one.

Related work touches FBComboBox, so an empty editor with no selection counts as unchanged, and NumberTextField, which now commits on focus loss. Those are not what this test covers. The test opens both PosModuleClient and SalesPointModuleClient with no default set. It asserts that getSo().getSoFpo().getCustomerId() is -1 for each, which shows the order opened and is waiting for a customer.